In the location search screen, typing a new keyword shows the new results below the results of the earlier search. Pages of one search should build on each other, but a fresh search should start clean. Also, the load-more spinner never stops once results arrive.

In the search result callback, when a result comes back, the code finishes only the refresh on mSmartRefresh, sets the keyword on locationAdapter, appends the result's getAllPoi() to poiList, and passes the whole poiList to the adapter. Since poiList is never emptied, every search keeps growing the list, so a new keyword's results pile onto the old ones. Paging needs the accumulation, so dropping it is not an option. I will clear poiList when pageNum is 0, which is probably how a new search or a pull-to-refresh begins. I still need to check that every new keyword and refresh resets pageNum to 0 before the search starts.

A load-more request also ends up in this branch, so I will call finishLoadMore alongside finishRefresh. A test should search one keyword, then a second, and confirm only the second's POIs remain. It should check that page 1 still appends to page 0, and that the load-more indicator stops after results arrive.